When a map is opened with auto-update on, the map updater asks our map server for a newer copy. Two server answers go wrong today. If the server has no data for the map and replies with an error that has no body, reading the reply fails instead of being treated as "no data". If the connection breaks off mid-answer, the failure escapes the updater. Either way, opening the map should still work, the map should stay unchanged, the problem should only be logged, and every other listener should still hear that the map changed.

For a non-2xx answer, HttpConnection wraps connection.getErrorStream() in a BufferedInputStream. An error response with no body has a null error stream, and the wrapper built around it only fails once it is read. So a 404 from a server without the map reads as an I/O failure, not an empty reply. The updater then probably never reaches its "Map not updated no data on our server" path. I want a null error stream to read as an empty ByteArrayInputStream. Checking for null at every caller would spread the same fix across the code, so I make the change at the source.

The broken-off answer is a different problem. The updater listens for MAP_CHANGED on the EventBus, and the bus only catches RuntimeException around listener.onEvent. A checked exception such as an IOException from the cut connection is not handled there. I widen that catch to Exception so the bus logs "Event <type> for <listener>" and the remaining listeners still run. I still need to check how onEvent is declared and whether anything relies on the narrower catch.

The test covers both cases in one run. It installs the test maps, turns auto-update on, and points the server URL at /maps, which has no Alps data. Opening Alps must succeed and log the no-data message. It then points the URL at a context that closes the exchange without answering. Opening must still succeed and log the event error for the ApemapMapUpdater interaction. A separate listener must hear the shown map exactly twice, once per open.